The user search view model is hard to read and maintain. Its constructor uses an older Hilt injection annotation, and it takes collaborators whose types have unclear single-letter names: the disposable container, the Algolia search index and the Rx functional types. The follow and excluded-ids flows call terse methods whose intent (threading, adding, clearing) cannot be seen at a glance. I want this class to use readable, standard RxJava, Algolia and Hilt names and to take UserRepository from the mvvm data layer, with search, follow and excluded-id behaviour unchanged.

Right now UserSearchViewModel is built through @ViewModelInject. It holds a disposable container typed bd.a_2 and a search index typed e_2, and it imports UserRepository from app.repository. In onCleared it calls compositeDisposable.d(). The follow request posts Resource.loading() before subscribing, then chains .E(ad.a_2.a()) and .O(qd.a_2.b()) and registers the subscription with .b(...). loadExcludedUserIds wraps a dd.e_2 lambda the same way. Nobody can tell from these names which call picks the observe thread, which picks the subscribe thread, and what "d" does on teardown. The other search and home view models follow the same pattern, so this is part of a wider cleanup.

The plan is to map each call to its readable equivalent without changing behaviour. The disposable becomes io.reactivex.disposables.CompositeDisposable, with add in place of b and clear in place of d. The scheduler pair becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), in the same order as today. Where subscribeOn sits in the chain does not matter, so results still come back on the main thread. The lambda in loadExcludedUserIds becomes io.reactivex.functions.Consumer<Array<String>>. I keep the K and J subscribe calls as they are, so that this pass stays a rename and does not touch the callbacks. The injection annotation moves to plain javax.inject.Inject.

The index parameter needs care. I switch the import to com.algolia.search.saas.Index, and whatever type the searchIndex parameter ends up with has to match how the search code actually calls the index. That needs a look before I'm done. The same goes for UserRepository now coming from com.quatatra.app.mvvm.data.repository: its API must match what this class calls. Hilt's module or binding setup for view models probably has to change too, now that the class no longer uses @ViewModelInject. That also needs checking.

A test should confirm three things. The follow flow still emits loading before success or error. onCleared clears the subscriptions it holds. The excluded ids load still populates the filter. The existing race, where a search can start before the excluded ids arrive, stays as it is.